The virtual order detail screen has no way to show that a goods already has a return in progress. Users can start returns, but once they come back to the order they cannot see where each return stands, cannot cancel it while it is still early, and cannot open its progress. Each goods in the order should carry the status of its current return, or show nothing when there is none.

Today OrderItem holds the goods' type, the canBackgoods and canExpireback flags, and its goodsCardList of codes. It parcels all of these, but it says nothing about a return already under way. The order detail response is where the per-goods status has to come from, so OrderItem needs a field for it. The status uses the same values as ReturnGoodsInfo: 0 being checked, 1 to be sent back, 2 sent back, 3 refunded. "No return" must stay distinct from status 0, which is a real state. So I use a nullable Integer and not an int defaulting to 0. Only a getter is needed, since the value arrives by deserialization.

Parcelable has to carry the null through as well. That is why I write it with writeValue and read it back with readValue and a cast to Integer, not writeInt. The read has to come after createTypedArrayList so it mirrors the write order exactly.

The status view picks the label by indexing regoods_status with the status. That array probably needs a look to confirm it has four entries. It also shows the cancel button only for status below 2.

A test should round-trip an OrderItem through a Parcel with returnStatus both null and set, and check that goodsCardList still survives.